The points-history screen (JiFenJiLuActivity) reuses variable names from other screens. The page of results is held in a field called `articles`, and the parsed response in a local called `myFavoritesBean`, yet neither holds articles or favorites. Anyone reading or changing the list-loading code is misled about what data it handles. The names should describe point records and the parsed points response. The screen's behaviour must stay exactly the same.

Right now handleResult parses the JSON into a JiFenM and keeps it in a local named myFavoritesBean. Its getData() page goes into a field named articles. That page is then either appended to mDatas or used to replace it. The choice depends on whether mDatas is empty and on refreshType: REFRESH_TYPE_DOWN clears mDatas and refills it, REFRESH_TYPE_UP appends. refreshType is reset to an empty string after use. These names were probably carried over from a favorites or articles list, and they no longer match what the screen shows. I'll rename the field to records and the local to jiFenM, and update every use in the branch logic.

This is a pure rename. I won't touch the control flow or the null and size checks. The case where refreshType is still null on first load and the empty mDatas path takes the page anyway keeps working exactly as before. I'll search the class for any other reference to articles before calling it done. The same kind of cleanup belongs in the related activities (for example ZhiBoActivity's orders becoming lives and its adapter names, and WoDeYongJinActivity's parsed bean) so the naming is consistent. A test should pin down the behaviour rather than the names: the first load fills the list, a pull-down replaces it, and a pull-up appends.